The password-reset result callback, like the other account and favorites callbacks, is written against an unclear `rb` interface. Its methods are `a`/`b` and it reads fields like `response.a.c` and `response.c`. That makes the HTTP handling hard to read and maintain. It should be expressed in terms of the standard Retrofit callback, with the same behavior for failure, success, 403 and other error codes.

Right now `ActionResultCallback` implements `rb.d_2`. It overrides `a(rb.b_2, Throwable)` for network failures and `b(rb.b_2, rb.b0_2)` for replies. Inside the reply handler it calls `response.a()` to test success and casts `response.b` to `GenericApiResponse`. It takes the status code from `response.a.c` and closes `response.c` as the error body. These names say nothing, and the same pattern appears in `VoidResultCallback`, `DeleteItemCallback` and the favorites callbacks, so I am moving all of them to `retrofit2.Callback` together.

The mapping is one-to-one. `a` becomes `onFailure(Call, Throwable)` and `b` becomes `onResponse(Call, Response)`. Then `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.c` becomes `code()`, and `response.c` becomes `errorBody()`. I keep the logic exactly as it is. A failure still hides the loading state and shows the fixed toast. A 403 still closes the error body and calls `owner.prefs.onSessionExpired()`, and other non-success codes only close the body. I keep the raw `Callback`/`Call`/`Response` types here too, instead of adding generics, so the cast to `GenericApiResponse` stays where it is and nothing changes for callers. Whatever enqueues this callback and builds its `Call` probably needs to be switched to Retrofit types as well. That still needs a look. A test should pin the outcomes: success with result true goes to the listener, a 403 ends the session, another error code only closes the body, and `onFailure` shows the error toast.